Image loads asked for a fragment that was never attached, or that has already been removed, still start. This happens, for example, when a network answer arrives after the fragment is gone. Such loads should be skipped quietly, leaving the target view untouched, instead of running against a fragment with no activity.

Right now isFragmentValid only rejects a null fragment or one where isDetached() is true. isDetached is true only after a fragment has been explicitly detached. A fragment that was never attached, or one that was removed, has no activity but is not "detached", so it passes. getGlideBuild then hands it to Glide.with and builds a request. Checking isAdded instead covers every state in which the fragment has no activity: not yet attached, removed, and detached. The cheaper alternative would be to extend the isDetached check with extra flags, but isAdded already expresses "usable right now". The comment in getGlideBuild and the doc on isFragmentValid should describe the new condition.

Callers skip the load when the builder is null, so no caller needs to change. A test should pass a freshly constructed, never-attached support Fragment to ImageLoader.GLIDE.loadCommonImage and assert that the ImageView's drawable stays null.